In the unpaid-fees screen, the list that holds the ids of the fee items the user has ticked is called `integers`. That name says only what type the elements are, not what they mean. Anyone reading the payment path has to trace how the list is filled before they can tell what ends up in `feesinfoId`. The list should have a name that states its purpose: the ids of the checked fee items. Nothing the user sees or the payment flow does should change.

Today `change(List<PayMessage>)` clears `integers`, then walks the adapter's items and adds `Integer.valueOf(entity.getId())` for each item whose `isIschecked()` is true. The pay handler then joins that list with commas into `feesinfoId`, for example [12, 7, 30] gives "12,7,30", and leaves it null when the list is empty. So the list means one thing only: the ids of the selected fee items. The name `integers` hides that. The block comment above the join loop even has to say "checked ids" to explain it. I'm renaming the field to `checkedFeeIds` so the meaning is in the identifier itself.

This is a rename only. The declaration, the clear, the add, and the three reads in the join loop all switch to the new name. I'm rewording the comment above the loop to match, re-wrapping it so it still reads cleanly. I'm keeping the type, the initialisation, the loop logic and the order of ids exactly as they are. I considered moving the join into a helper, but that would change structure, and this step is only about naming. The field has no access modifier, so it is package-visible. I still need to check that no other class in the same package refers to it by the old name. My guess is none does.

Since behaviour should be identical, a test should pin the existing contract. Ticking items with ids 12, 7 and 30 must still produce "12,7,30". With nothing ticked, `feesinfoId` must stay null. Calling `change` again after changing the selection must drop the old ids, because the list is cleared first.